The home search box still uses the old shared permission and stats helpers, which the rest of the browser code is moving away from. Its scan button also behaves backwards: it opens the QR scanner when camera access is missing and asks for permission when it is already granted. Scanning should open directly when allowed and ask only when needed.

Right now `HomeSearchBoxView.onClick` checks `!PermissionHelper.hasCameraPermission(context)` and starts `CaptureActivity.startScanner` in that branch. Going by the helper's name, that opens the scanner exactly when the camera permission is missing. It falls through to `ActivityCompat.requestPermissions` only when the permission is already held. Events go through `StatsLogger`. The surrounding code is being moved off the `com.app.common` helpers onto the app's own permission and analytics classes, as `YtWebPage` is being moved to the renamed prefs and factory calls. So I switch this file to `PermissionUtils` and `Analytics` and fix the condition while I am there.

The new check is `!PermissionUtils.isCameraDenied(context)`: launch when not denied, otherwise request. I still need to check how `isCameraDenied` treats a permission that has never been asked for. If it returns false in that case, the scanner would open without a prompt. The `(Activity) context` cast and request code 0 stay as they are. "home_qrcode_enter" is logged only in the launch branch, and "home_qrcode_click" on every tap. A test should pin down both branches: with permission granted, a tap launches the scanner and logs both events. With it denied, a tap requests CAMERA and logs only the click.